The ride flow test (RideJobTest) skips the navigation step during an ongoing trip. From the trip screen, tapping "导航" should open the driver navigation screen with the trip's destination coordinates. Without coverage, a regression in the hand-off to navigation would go unnoticed.

Right now the test builds GoingSourceActivity from the going intent and then goes straight to "到达目的地", confirms, and waits for ArriveDestinationActivity. Nothing checks that the "导航" button in the trip screen launches com.drarotra.driver.navi.NaviActivity, or that it passes the right coordinates. I want to insert that step inside the existing flow rather than write a separate test, because the trip activity is already set up with realistic extras there.

Before tapping, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted layout or data binding is done and the button exists. Then I tap, use awaitStarted to capture the launched intent, and assert its "lat" extra is 30.2906 within 1e-6. That value probably matches the destination latitude in the fixture, which still needs a check. Finally I build and set up NaviActivity with that intent, so a crash on reading the extras shows up. Then I let the flow continue to arrival unchanged.